Every profile test class starts and stops the stub backend by hand in its own setUp and tearDown. If a class forgets the teardown, or an exception is thrown before the backend starts, state can leak into the next test. These tests also call profile-specific helpers for things that are not about profiles: picking a fragment out of an activity, reading the next started activity, pressing a dialog button, running a sync, and setting the last location. Other screens' tests could use these too. I want the backend lifecycle handled in one declarative place, and these general helpers available from the app-wide test driver.

Right now ReportProblemTest's setUp calls AppDriver.startBackend(), then ProfileDriver.startAndPoll(), then fetches the PoiDetailsFragment through ProfileDriver.tab. A separate @After calls AppDriver.stopBackend(). ProfileCommentsTest, ProfileDetailsTest and ProfileAvailabilityTest repeat the same start/stop pair. The ordering bug is subtle. If startBackend itself throws, JUnit still runs the @After. But an @After can just as easily be missing or mistyped. A JUnit rule, AppDriver.Backend, wraps each test with setup and guaranteed teardown. Declaring it as a public final @Rule field makes the backend's lifetime obvious, and it is the same one line in every class.

The rule has to run before @Before, because ReportProblemTest's setUp still needs a live backend for startAndPoll. A @Rule field wraps the @Before/@After chain, so that holds. In ProfileCommentsTest and ProfileDetailsTest the setUp and tearDown only managed the backend, so they go away completely. Here and in ProfileAvailabilityTest the @Before stays for the profile-specific work. The After import goes and a Rule import comes in.

The second part is moving generic helpers onto AppDriver. ProfileDriver.tab becomes AppDriver.fragment. ProfileDriver.started becomes AppDriver.nextStartedActivity. ProfileDriver.press becomes AppDriver.pressDialogButton. ProfileDriver.poll becomes AppDriver.runManualSync. In the details test, ProfileDriver.locate becomes AppDriver.setLastLocation. The new names say what each helper does rather than where it was first needed. Helpers that really are about profiles, such as open, view, dialog and startAndPoll, stay on ProfileDriver.

The behaviour has to stay identical. nextStartedActivity should consume the started intent, just as started did, so that ReportProblemTest's two sequential choices each see their own intent. runManualSync must still deliver the queued report so that StubServer.received("poi") contains it. The old ProfileDriver methods probably need removing or delegating once every caller has moved. That needs a check across the remaining files.